The view binding classes for the bottom sheets, including WhyPremiumReactionsBottomSheetBinding, resolve their child views through an unclearly named helper, `b_2.i`, imported from a Firebase package. A binding should not depend on an unrelated library's opaque internals. The lookups should use the standard view binding library, so that the classes are readable, stay maintainable, and do not break if that Firebase class changes or disappears.

Today each bind method walks a labelled `missingId` block. It sets `id` to a resource ID such as `R.id.btn_cta` or `R.id.tv_title`, calls `b_2.i(id, rootView)`, casts the result, and breaks out on null so that `id` names the first missing view. The helper's name says nothing about what it does, and it lives in `com.google.firebase.iid`, which has no business in view code. I intend to swap each call for `ViewBindings.findChildViewById(rootView, id)`, the lookup that `androidx.viewbinding` provides. The argument order is reversed, so I have to be careful at every call site. I also replace the import with `androidx.viewbinding.ViewBindings`.

I keep the existing structure: same order of lookups, same null checks, same casts. The first-missing-ID reporting and the behaviour of a wrong-typed view (ClassCastException) should not change, provided the new helper also returns null for a missing view, which is worth confirming. The same edit applies to the other bottom sheet bindings, and I should search for any remaining `b_2` imports. A test should inflate each layout and bind it successfully, and bind a layout missing one child to check that the error names that ID.